On the contracts screen, a failed contracts fetch shows the error message, but the loading indicator stays on indefinitely. A failed promo codes fetch can also break the promo codes stream for good. Both failures should leave the screen usable, with loading stopped and an empty list.

In the contracts fetch, the error handler calls postErrorMessage with contracts_fetching_failed_error and returns an empty list instead of passing the throwable on. Nothing in that path resets contractsLoading, so the spinner probably stays on after a failure. Whatever normally clears it probably runs only on the success path; that still needs a look. The direct fix is to accept false on contractsLoading inside the same error handler, next to the error message, before returning the empty list.

promoCodesFlow uses flatMapSingle over promoCodesRequest, and getPaymentRecords has no error handling. An error from the inner Single terminates the whole Flowable, so later requests are never served and promoCodesState stops updating. Wrapping getPaymentRecords with onErrorReturn to an empty list keeps the outer stream alive, which is the same pattern the contracts path already uses. I'm not posting an error message for promo codes, so that failure stays silent. Tests should check that a failed contracts fetch sets loading to false, and that a promo codes request after a failure still emits.